The game board is off by one about which beat each new row carries. Auto-play and manual play use different offsets, and the song ends one beat early. As a result, rows fall out of step with the song and the last note is never played. Each offered row should hold the song's next beat, and the song should end only once every note has been played.

Today the auto-play board adds rows for _idnotesongplaying + 2, while manual play adds them for CurIndexBeatPlaying + 3. The end check also fires when CurIndexBeatPlaying reaches getNumberNotesOfSong() - 1, so with 100 notes the song ends at index 99 and the final beat is skipped. The two offsets disagree, so which beat sits in the active row depends on the mode. I am swapping them to + 3 for auto-play and + 2 for manual. I am also ending the song once the index reaches the note count, which is more direct than shifting every caller by one.

In the test helper finishSong, each turn should first check that the active row's tgbeatline matches arrTGBeatAdvance at CurIndexBeatPlaying, and fail with the beat index if it does not. That guard catches drift at any point, not just at the end. The screen tests should then pin two things: after finishSong, both the index and the progress bar equal the note count, and during auto-play the active row holds the current beat.